The user lookup query's column list is copied as a raw string into several places, including the registration and password-reset collectors, and the registration select is duplicated too. These copies can drift from the positional extractors that read them. Each query should be defined once, next to the code that reads its columns.

Today RegistrationCollector.getSQL returns two literal statements. The first selects registration columns by token. The second selects the user columns by U.id with LIMIT 1. The same user select list is repeated verbatim in PasswordResetCollector and in the DefaultUsers lookups by login name, id and session id. The extractors read columns by position, so each copy has to match the read order by hand, and the comments already warn about this.

I'll make each extractor own its statement, as PasswordResetExtractor already does with SQL. The collector will then return RegistrationExtractor.SQL and UserExtractor.SQL_SELECT_USER_BY_ID. Keeping the literals and adding more comments would not stop them from drifting. The shared text has to be the same in meaning: same columns, same order, the token and id parameters, and LIMIT 1. A test should check that getSQL still yields two statements, in that order, and that the extracted Registration and its linked user are filled correctly.